The copula prompt no longer compiles against the reworked copula models. The base copula type no longer carries asymmetry or correlation-type settings: asymmetry now belongs to the t and normal mix copulas, and the correlation type belongs to the elliptical copulas. The t copula's degrees of freedom is also no longer an integer. The prompt must still behave as before for copulas that support these settings. For copulas that do not support them, it should show sensible defaults (asymmetry off, Pearson correlation) and ignore edits rather than fail. Carrying the settings over when the copula type changes must keep working.

Today CopulaPrompt treats every copula the same. In Monte Carlo mode it builds the asymmetry checkbox from `_copula.hasAsymmetry()` and writes each toggle straight back with `setAsymmetry`. It selects the correlation radio button whose client property matches `_copula.getCorrelation()`, and a SELECTED event writes the choice back with `setCorrelation`. When the user switches copula type in Monte Carlo mode, the method that builds the new copula copies asymmetry and correlation from the old `Copula` to the new one. The degrees-of-freedom field reads `getDegreesOfFreedom()` from a `TCopula` into an `int`.

All of that depended on the base `Copula` class exposing those four accessors. After the model rework it no longer does. Asymmetry is defined on `TCopula` and `NormalMixCopula`, and correlation type on `EllipticalCopula`, so every one of those calls breaks. `getDegreesOfFreedom()` now returns a wider numeric type, so assigning it to an `int` no longer compiles either.

I could cast `_copula` at each call site. But the same reads and writes happen in three places: the checkbox setup and listener, the radio-button setup and listener, and the copy-over during conversion. The copy-over even works on two copulas at once. So I'll put small private static helpers at the bottom of the class. Two handle asymmetry by dispatching on `TCopula` and `NormalMixCopula`; the other two handle correlation by checking for `EllipticalCopula`. Each call site then reads almost as it did before. I'd rather not push a generic capability back onto `Copula`, because the model change deliberately took these settings off the base class.

The defaults matter for copulas outside those types. Reading asymmetry returns false and reading correlation returns `Copula.PEARSON`, so the checkbox shows unchecked and the Pearson button is selected. Writes are silent no-ops, so toggling a control on an unsupported copula does nothing instead of throwing. One consequence is that converting from a non-elliptical copula to an elliptical one now gives the new copula Pearson, where before it would have inherited whatever the base object held. That seems right, since the old copula never had a meaningful setting. The degrees-of-freedom value I cast to `int` for the integer-formatted field. A fractional value would be truncated for display, which still needs a look if fractional degrees of freedom are ever stored. The checkbox comment about writing on toggle rather than on OK still holds, since the helper writes immediately.

`Copula.CORR_TYPES` and `Copula.PEARSON` are still referenced on the base class, so I need to confirm they survive the rework. I also need to import `EllipticalCopula`. The `itemtree.RiskItem` import is going into the other prompts in this package as part of the same effort, so I'll add it here too and check whether this class actually uses it. Other callers of the old base-class accessors elsewhere in the project probably need the same treatment and should be searched for.

A test should build the prompt in Monte Carlo mode with a `TCopula` that has asymmetry on and a non-default correlation. It should check that the checkbox and radio button reflect those values and that toggling updates the copula. With a plain copula that is neither t nor normal mix, the checkbox should be unchecked, toggling should not throw, and if it is also non-elliptical, Pearson should be selected. A conversion test should check that asymmetry and correlation carry from a t copula to a compatible new type. Finally, the degrees-of-freedom field should show the integer value.